The frame-drawing code in SpriteAtlas wraps almost every operand in an explicit float cast. The destination rectangle, the texture scale factors and the source rectangle are hard to read and easy to get wrong when editing. Please simplify these expressions so the arithmetic reads plainly. Drawn positions and sampled texture regions must stay exactly the same as they are now.

Right now the method builds `dest` by casting each sum such as `frame.drawRect.left + x` to float before multiplying by `scaleX` or `scaleY`. It computes `texScaleX` and `texScaleY` by casting both the bitmap size and `getWidth()`/`getHeight()` to float. It also casts each `frame.texRect` edge before scaling. Most of these casts do nothing. Multiplying an int by a float already promotes the int to float, so dropping the casts around the sums and the texRect edges gives the same values. The one cast that matters is on the numerator of the texture scale. Without it, `source.getWidth() / getWidth()` would be integer division, and a 442-wide bitmap against the atlas width would truncate to 0 instead of the 0.5 the comment describes. So I keep that cast and drop the one on the denominator, because the float numerator promotes it anyway.

This only holds if the operand types are what I expect. I need to check that `drawRect` and `texRect` edges and `x`/`y` are int (or float), and that `scaleX`/`scaleY` are float. If any of them were double or long, removing a cast could change precision or fail to compile when passed to the RectF constructor. The rounding into `src` stays untouched. A test should pin down the worked examples in the comments: reload at x=10 with scaleX=2 gives left 26 and right 164. A bitmap decoded at 442x487 gives both scales 0.5, so tex left 559 maps to 279.5 before rounding.